The tutorial gating in the tank constructor, and in the map, ability-upgrade and battle screens, checks scenario messages by bare numbers such as 9, 11, 27 and 38. Nobody reading `isMessageShown(27)` can tell which tutorial step it means, and if a message id is ever renumbered, every scattered literal has to be found by hand. The gates should say which tutorial step they wait for. The ids used across these screens should stay consistent with one another, and gameplay behaviour must not change at all.

Right now Constructor decides several things from raw message ids. The top-panel back click is refused with the "need_to_build_tank" toast until message 11 has been shown. The body tab, with its bodyGroup strip and buttonBody, is added only after message 27; otherwise buttonBody is hidden. The track tab waits for 38 in the same way. buttonClear is put on topPanel only after message 9. Other screens use the same pattern: MapBackground checks 20, AbilityUpgradeScreen checks 21 and 22, and BattleScreen checks 23 and 36. Each number is meaningful only to someone who has the scenario script in their head.

I want named constants in Constants that say which tutorial step is meant. Message 9 is the level-2 constructor step and 11 comes after the constructor on level 2. 27 and 38 are the level-5 and level-10 steps. The screens elsewhere get names for the research center, the rig upgrade and the rig and fire usage steps. I am putting them in the shared Constants class and not in private finals per screen, because several screens refer to the same scenario. That way one place owns the mapping. Constructor needs a new import for Constants; the other screens probably already import it, since MapBackground uses Constants.MUSIC_LOADING.

The risk is a value mismatch. Every constant must keep the exact number it replaces, or a gate opens too early or never opens. The existing comments still quote the numbers, which helps cross-checking. I am not touching the numeric argument 11 passed to the ScenarioEvent in AbilityUpgradeScreen, since that is a separate parameter and not a message-shown check. A useful test asserts each constant's value, so that the constructor tabs, the clear button and the back gate appear at the same points in the tutorial as before.